The audio encoder runnable still reads the engine's old state names, `paused` and `hasAudio`. The engine has renamed these fields, so this class no longer matches the engine or the video encoder. It has to follow the renamed fields so the recording path builds and behaves as it did before.

Right now the audio loop reads `engine.paused.getValue()` and sleeps 50 ms while it is true, without reading or queuing anything. When the output format arrives, under `muxerLock`, it adds an audio track only if `engine.hasAudio` is set and the muxer has not started. The engine state is being renamed across the recording path. The video encoder now idles on `pausedFlow`, and in its 2 s wait it checks and clears `audioEnabled`. This Java class has to read the same fields, or it probably stops compiling. Worse, it could drift out of step with the video side's fallback to video-only.

I rename only the field references and leave the logic alone. Pausing still sleeps 50 ms, and the track is still added under the lock only when audio is enabled and the muxer has not started. The timed-out case matters most. If the video encoder clears `audioEnabled` first, this side must then add no track. A test should cover that case, and also check that no audio is read while `pausedFlow` is true.